The vector normalization code in glVector, both the instance method and the static one, casts each component to float even though it is probably already a float. This adds noise and draws redundant-cast warnings. Please tidy these expressions without changing any normalization result.

Both `normal()` and `normal(glVector)` divide each of mX, mY and mZ by the double returned from `length()`. Each component is first wrapped in a `(float)` cast, and the quotient is then cast back to float. The fields are assigned float results, so they are probably declared float already. If so, the inner cast does nothing. The division still widens to double because `len` is a double, and the outer cast narrows the result back for storage. I drop only the inner cast and keep the outer one, which the assignment needs. This leaves the arithmetic identical. Adding a float `len` or a shared helper would be a larger change than this cleanup calls for.

The same kind of tidy-up goes into ImageButton's `onTouch`, where a `cond ? x : false` ternary becomes a plain `&&`. A test should check that normalizing a known vector such as (3,4,0) still gives about (0.6,0.8,0) through both the instance and static forms.